The Library tab should show a message saying it is empty when no tour has been downloaded on this device. Once a tour is downloaded, that tour should appear and the message should go away. Today the tab's test only checks that downloaded tours are listed. It never checks that an empty library tells the user it is empty, so a blank tab with no explanation would go unnoticed.

The current library test loads the catalog, downloads "rome", and waits for it to be recorded in downloadedTourIds. Only then does it open the library and check that "rome" is listed and "paris" is not. Because the download finishes before the tab is first drawn, the empty state is never looked at. I'll reorder the test. It opens the library right after the catalog loads and waits for the text of library_empty_message. Then it starts the download and waits for "rome" to appear. While the tab is open it must drop that message, and "paris" must stay out. This also pins down that the tab refreshes after a download instead of only showing what was there when it was built.

Reusing the test's shown helper from DiscoverTest, which clicks tag chips by their text, means it can no longer be private. I'll make it package-visible. Copying it into the other test would be the alternative, and I'd rather not duplicate it. The wait on downloadedTourIds goes away, because waiting for "rome" in the view covers it. Whether the library view actually renders the empty message still needs a look alongside this.